The payment-records screen has no test coverage. It shows the day's, week's and month's collections by channel (Alipay, WeChat, cash), with totals and a count, and there is no way today to check that what it lists matches what the server recorded. Tests that exercise it need orders that were actually created and paid against the test server in the same way the cashier screens do it, including orders from earlier days. That way the records, totals and date-range tabs can be checked against realistic data.

MainTestBase already signs a user in through CashierApi, saves the session and stored user, and then starts the app from WelcomeActivity. It has no way to put paid orders on the server, so a records test would have nothing to list. I could write orders straight into the server's State, but that skips the app's own API calls. Those calls (cashPrepay, addOrder, aliPrepay, wechatPrepay) are what the records screen later reads back. So I'd rather drive them through CashierApi as the screens do.

The helper picks an order number from StringUtils.generateOrderNo and loops until the server has no order under that number, so repeated calls in one test can't collide. Cash goes through cashPrepay alone. Any other method goes through addOrder, then aliPrepay for "alipay" and wechatPrepay otherwise (the test passes "TENSCANCODEPAY"), and then server.state().payOrder stands in for the payer's scan. Every CashierApi call asserts the "00" flag, so a setup failure shows up where it happens. To reach the week and month tabs, the helper shifts both the paid and created times back by daysAgo on the State.Order. Moving only one of them could leave an order that is paid before it was created, or filtered by whichever field the server queries. I should check that State.Order exposes paid and created as mutable date-times and that payOrder sets paid. If it doesn't, subtracting days from paid would fail.

RecordsTest should then pin down the total money and count, each row's amount, status text and channel icon, and the narrowing when Alipay or cash is picked. It should also check that orders moved back in time fall into the week and month ranges the tabs ask for.